In the about screen's click handler, the three branches that open the agreement, the official site and the microblogging page each use clumsy numbered local names: localIntent4, localIntent3 and localIntent2 for the intents, and localUnsupportedEncodingException3, 2 and 1 for the caught exceptions. The numbering means nothing, and it makes three nearly identical blocks harder to read and compare. I want these locals renamed to short, conventional names so the handler reads like ordinary hand-written code. What each entry opens, its URL and title, and its error handling must stay exactly as they are.

Today the onClick switch in AboutBluedActivity handles R.id.ll_official, R.id.ll_microblogging and the case just before them (the provision/agreement entry) with the same pattern. Each branch URL-encodes a fixed address with UTF-8, builds an Intent to WebViewShowInfoActivity, and puts EXTRA_URL (ServerConfig.getServerUrl() plus "/example/url?" plus the encoded string) and EXTRA_TITLE from a string resource. It then starts the activity and returns. The catch for UnsupportedEncodingException prints the stack trace and returns. The only real problem is naming. The locals carry numeric suffixes that count down, and they tell a reader nothing.

The fix is purely a rename. Each try block already declares its own String str, so each block is its own scope. I can call the intent simply intent in all three branches without clashes. The same goes for the catch parameter, which I'll call e, since each catch clause scopes its parameter separately. I considered folding the three branches into one helper that takes a URL and a title resource, because the repetition invites it. But that changes structure, and I want this step to be a readability change with no behavioural risk. A helper can come later if wanted.

One thing to check is scope. A case label in a switch does not open a new block by itself, so a name declared directly under one case would be visible in later cases. Here every declaration sits inside a try's braces or a catch clause, so reusing intent and e is legal. It should compile cleanly. I also keep the existing comment about UTF-8 always being supported, since it still explains why that catch exists. I also need to make sure I don't touch the URLs, the resource ids R.string.provision, R.string.official and R.string.microblogging, or the early returns.

Nothing else should need to change. The names are local, so no other code can refer to them. It's still worth a quick look at the rest of the switch, such as the left_title case, in case the same numbered names exist there. I'm leaving those alone in this pass.

For testing, behaviour is unchanged, so a check only has to confirm that nothing moved. Tapping each of the three rows should start WebViewShowInfoActivity with the same EXTRA_URL value, built from the server URL and the correct encoded address. It should also carry the matching EXTRA_TITLE string. A Robolectric-style test that clicks each view and inspects the next started intent would pin that down.